The emergency clinic details screen no longer builds. The button data types it uses have had their parameters renamed: the title is now `title` and the press handler is now `onClickCallback`. The screen's buttons need to use the new names so the project compiles again.

In the details fragment, the "pick region" outlined button and the phone number row both build their `ButtonData` with the old argument names. `ButtonData.StringRes` gets `titleRes` and `onPressed`. `ButtonData.PureString` gets `onPressed`, while `title` already matches. The constructors were probably renamed elsewhere to `title` and `onClickCallback`, so these named arguments no longer resolve. Other callers, such as the clinic card data, are being moved to new names like `onClick` for `CtaViewModel`, which points to a project-wide rename.

I will only change the argument names. The lambdas stay as they are: one calls `onShowEmergencyClinicPicker(clinic)` on the activity listener, the other presents the dialer with `clinic.phoneNumber`. I will not rewrite the call sites with positional arguments, because named arguments keep them readable. Any remaining `ButtonData` users probably need the same fix, and I still need to check for them. A test should confirm that tapping each button still fires the right callback.